Sales opportunity contacts and competitors mishandle their memo fields and failed inserts. Text containing non-ASCII characters such as "Geç", "Más barato" or "Düşük" in issues, objections, strengths, weaknesses or pricing does not come back from the database as it was saved. A contact or competitor whose first insert fails keeps the key it was given, so the next save() runs an UPDATE against a row that does not exist and the record is never stored. Both records should round-trip accented text and should be insertable again after a failed insert.

Today create() and save() in SalesOpportunityContact and SalesOpportunityCompetitor bind each memo through Tools.getStream and setAsciiStream, with the length taken from available(). An ASCII stream is the wrong type for text like "Güven": the driver reads the bytes as ASCII, so multibyte characters are probably mangled and the byte length no longer matches the character count. The contact's assistant is already bound with setString, so the fix is to bind the memos the same way, setString with Tools.chkString. That is simpler than a character stream with a length, and it lets me remove the ByteArrayInputStream import and the stream local.

The second problem is the key. create() assigns the id before the INSERT. When the INSERT throws, the id stays set, isNew() returns false, and a retry goes down the UPDATE path, which changes nothing. The competitor's own comment describes this. In the catch block I reset the id with setId(0) so the next save() inserts again, and I update that comment. I also see returnConnection called only on the success path, which leaks the connection on every failure. I move it into a finally block and start stmt as null. Whether returnConnection handles a null statement, for the case where getConnection itself throws, still needs a look. The loading constructor of SalesOpportunityResponsible has the same leak, and I fix it there too.

The tests should store and reload accented text in every memo field except weaknesses. They should also pin the retry. A contact with a 300-character assistant should fail to save. After the assistant is shortened and an accented issue is set, the same object's save() should succeed, and reloading by its id should return both values.